The pulsa reload confirmation screen is still tied to an older reload view model and to a view-visibility helper set that the rest of the app is moving away from. Its field names no longer match what the confirmation layout binds to, and the helpers differ from the shared ones now used on neighbouring transaction screens. I want this screen to build against the current layout and the shared visibility helpers, with state names that say what they hold, such as the top-up balance, the upsell state, the XL check and the remote RO prices. What the user sees and pays must not change.

Today the activity creates a `ReloadPulsaViewModel` and stores everything in it. `amount` holds the displayed package price, `upsellEnabled` is the upsell toggle state, `selectedBrand` is true only when PACKAGE_BRAND is exactly "XL", and `payAmount`/`totalAmount` hold the RO prices. Those two come first from the RO_PRICE_REMOTE and RO_PRICE_UPSELL_REMOTE extras and are later overwritten in the payment-method handling. The view model is bound through `binding.viewModel`. Visibility goes through `utils.hide`, `utils.show` and `utils.visibleIf`.

The confirmation layout and the sibling screens now expect a screen-specific model bound as `model`. The result screens are moving the same way, with `setModel` on the reload transaction result and its own detail model. So I'll switch to `ReloadPulsaConfirmVModel` and rename the uses to match: `amount` becomes `topUpBalance`, `upsellEnabled` becomes `isUpsell`, `selectedBrand` becomes `isXL`, `payAmount` becomes `remoteRoPrice`, and `totalAmount` becomes `remoteRoPriceUpsell`. The `binding.viewModel` assignment becomes `binding.model`. I considered keeping the old class and only aliasing fields, but the layout variable name has to change anyway. A shared reload model is also the wrong owner for confirm-only state. The `ReloadPulsaViewModel` import goes away, and since I add no import for the new class, it needs to sit in this activity's package.

For visibility I'll use `com.base.app.Utils.gone`, `visible` and `toggleGone`, the same set the transaction confirmation fragment is adopting. This needs a check first. If the old `hide` set INVISIBLE rather than GONE, rows like `rowAdminFee` and `rootUpsellCard` would start collapsing layout space. I also need to confirm that `toggleGone(!isEnough)` shows `tvInsufficientBalance` when the balance is short, the same way `visibleIf(!isEnough)` did. If `toggleGone` means "gone when true", the argument has to flip.

The existing quirks stay as they are. A missing PACKAGE_BRAND still becomes the text "null" before `toBrandType`. A missing RO_PRICE_REMOTE still is not equal to "0", so `remoteRoPrice` gets null. `handleUpsellToggle` still flips `isUpsell` before the package null check. `getPaymentMethods` still reads `isUpsell`, which is false in the non-upsell branch set just above. The feature flag field `upsellEnabled` on the activity is separate, and I keep it. The inline comment that referenced the view model's `upsellEnabled` field needs the new name, `isUpsell`. The amount sent to `showPaymentConfirm` is still derived by stripping "," and "." from `topUpBalance`.

Beyond this file, the confirmation layout's data variable and expressions must reference `model` and the new field names, or data binding will fail to generate. Any other code still constructing `ReloadPulsaViewModel` for this screen probably needs a look. The leftover comments that mention `payAmount` and `totalAmount` would read better with the new names.

A test should pin down a few things. `topUpBalance` starts at the old package amount when both packages are present. Toggling sets `isUpsell` and switches `topUpBalance` between the upsell and old amounts. `isXL` is true only for "XL". The pay amount passed on equals the balance string with separators stripped. `tvInsufficientBalance` is visible and `payBtn` disabled exactly when the current balance is below the total, with equality counting as enough. `rowAdminFee` appears only when a fee exists for the amount.